HomeInfoWidget does not compile. Its default text colour and the divider colour between items both point at a colour-scheme member that does not exist, and the call that builds the visible item list does not match how the layout-items helper is now exposed. The widget needs to build again, with onBackground as the intended foreground colour for both.

Right now HomeInfoWidget reads `MaterialTheme.colorScheme.o` in two places: as the default for the `color` parameter and as the colour of the VerticalDivider placed between items. `o` is not a member of the Material colour scheme, so the file fails to compile. The choice for both is onBackground. The new style files also use onBackground as the foreground tone, for example borderBrush, so it fits. Using it for both spots keeps the dividers and the default text colour matched. The list of visible items is built with `getHomeInfoLayoutItems(device)`, but that helper is probably an extension on Device now, so I change the call to `device.getHomeInfoLayoutItems()`. I still need to check its declaration and imports before relying on that.

The behaviour stays the same otherwise. A null item or device still returns before any layout is drawn. A null state still falls back to a default DeviceState for the visibility check. Items still get equal weights, with dividers only between them. The main check is that the file compiles. A UI test could confirm that n visible items render n − 1 dividers and that the default colour resolves to onBackground.